The request builder tags outgoing calls with header names typed in as raw strings: "log_switch_key" when logging is on, "repeat_request_key" for repeated requests, and "retry_after_net_ok_key" for retry-after-network requests. The interceptors that read these headers are supposed to match them exactly, but nothing ties the two sides together. A typo or a rename on either side would quietly break logging, repeat tracking or retry tracking. The builder should use the exact key each interceptor side expects, so the two always match.

Right now buildCall adds a "log_switch_key" header carrying mUrl when mIsLog is set. The repeat path adds "repeat_request_key" with the request key before calling RepeatRequestCtrl.getInstance().callRepeat. The retry path adds "retry_after_net_ok_key" before calling RetryAfterNetOkCtrl.getInstance(context).call. The comment next to the log header even hedges that the header is "presumably" read by LogInterceptor. That shows the link between the string here and the code that reads it is assumed, not enforced.

The cleaner option is to reference a constant owned by the component that consumes the header. So I'll use LogInterceptor.LOG_SWITCH_KEY, RepeatRequestCtrl.REPEAT_REQUEST_KEY and RetryAfterNetOkCtrl.RETRY_AFTER_NET_OK_KEY, and import LogInterceptor, which this file doesn't yet import. Putting private constants in this class would only move the duplication around. The interceptors would still hold their own copies. I still need to check that these three constants exist and are public, and that their values match the strings used today, so the headers on the wire don't change. Where an interceptor compares against its own literal, it should use the same constant. I'll also drop the "presumably" wording from the log comment.

Behavior shouldn't change: the same headers, the same values, and the same conditions for adding them. A useful test builds a request with logging, repeat and retry each enabled. It then asserts that the built request carries headers named by those constants, with mUrl or the request key as the value. It should also assert that the matching interceptor picks each one up.